The "match all types" filter, TypeFilter.ALL or a TypeFilter built with no arguments, should accept every node whatever its type. Today that guarantee rests on how the parent value filter treats an empty set of values, so it is fragile. Callers need it to hold reliably.

Right now the no-argument TypeFilter constructor just calls ValueFilter's no-argument constructor. It then relies on whatever ValueFilter.matches does with no configured values. That is probably not a clear "match everything": an empty or null value set could just as well match nothing, and that default constructor may not stay. I don't want the meaning of ALL to depend on that. So I'll record the intent in a final `all` flag. It is true only for the no-argument constructor and false for the String and Class varargs constructors. matches(AbstractNode) then returns true when `all` is set, and otherwise defers to super.matches.

The no-argument constructor still has to pick a ValueFilter constructor. I'll pass a null String array, cast so it resolves to the String varargs overload. I still need to check that ValueFilter's constructor accepts null without throwing. ValueFilter may also have other entry points for matching besides matches(AbstractNode), such as the ItemFilter4 methods, and those need a look so the flag applies everywhere. An explicitly empty argument list, like new TypeFilter(new String[0]), keeps the parent's behaviour. Tests should check that ALL and new TypeFilter() accept nodes of any type, and that filters built from type names or classes accept and reject exactly as before.